CsvConfig exposes the same header, row and type lists, and the column count, under many extra names: names, headers, a, b, columnTypes, footer, c, d, plus a d() method. That makes callers confusing to read. Each value should have exactly one name, and every caller should use it.

CsvConfig currently holds header, rows, types, columnCount and rowCount. Alongside them it copies the same references into names, headers and a (header), b (rows), and columnTypes, footer and c (types). It also stores d, which equals the computed width, and a d() method that only returns normalized(). Because they are plain copies of the same references, callers reach the same data through different spellings, such as tableData.a, csvConfig.headers, config.footer and table.d(). That hides the fact that they read one thing. I'll delete the aliases and d(), and not keep them as deprecated forwards, because every use can switch directly. d maps to columnCount, since both are set from width.

Every caller has to switch. TableCommandAction, TableUiUtils, ActionDispatcher, SortComparator and GridCellUpdater all need updates, and other files probably reference these names too, so I'll search the whole project for the old fields and for d(). Behaviour should not change, because each alias pointed at the same list or value. Tests should check that padding, column deletion, header toggling and sorting by types behave as before.